MdaImageImpl and MdaImageWrapper each carry an identical copy of the image bookkeeping: index, tags, number, sequence number and sibling list, with the same getters and setters and the same tag/index copying on clone. Any fix or change to how images track this state has to be made twice, and the two copies can drift apart. I want that shared state and behaviour to live in one place that both image classes use. Callers should see no difference: the same accessors, the same default sibling list, and clones that still get independent tags and index.

Today MdaImageImpl implements MdaImage directly and keeps its own imageIndex, tags, num, sequenceNum and siblings. It has plain getters and setters for each. getSiblingImages falls back to a singleton list of the image itself when nothing has been set. Its clone calls Object.clone, deep-copies the tags through a JSON round trip, clones the index and copies the ScaleAndLut. MdaImageWrapper repeats nearly all of this with its own fields, one of them named index rather than imageIndex. Nothing about this bookkeeping depends on where the pixels come from, so the duplication is plain copy and paste.

I'll pull the shared fields and accessors into an abstract base class that implements MdaImage. Its constructor takes the ImageIndex. Its clone does the shallow super.clone and then copies the tags and index, and it wraps CloneNotSupportedException there. I considered a default-method mixin on the interface, but interfaces can't hold state, and the state is the whole point here. tags and imageIndex need to be protected. The MdaImageImpl constructors assign tags directly after super, and the wrapper's clone writes both fields on its copy. num, sequenceNum and siblings can stay private behind their setters.

In MdaImageImpl the three constructors turn into super calls with a fresh ImageIndex, the given index, or the given index. Setting tags still happens afterwards as before, and the protected index-only constructor still leaves tags unset. The getters and setters go away. clone shrinks to casting super.clone() and replacing the lut, which stays in MdaImageImpl because the wrapper delegates getLut to the wrapped image. On the wrapper side the constructor passes a clone of the wrapped image's index to super. It keeps copying the tags itself and uses setNum and setSequenceNum. Its clone, which builds a fresh wrapper, now writes imageIndex instead of index. One thing to watch is that siblings are copied by reference in a cloned MdaImageImpl, exactly as before. The null-tags check is kept in the base clone so that images created through the protected constructor can still be cloned. Subclasses such as MosaicAlignedImage extend MdaImageImpl. If any of them read a field that is now in the base class, they still compile as long as that field is protected. Any that touched the old private fields directly would need a look.

A test should clone an MdaImageImpl and check several things. The copy's tags and index must be distinct objects with equal content. Changing the copy's tags must leave the original alone. The lut must be a separate instance. num and sequenceNum must carry over. getSiblingImages on a fresh image must return a list that holds only that image. The same clone checks should run on MdaImageWrapper. A new wrapper should start with its index and tags copied from the wrapped image, not shared with it. An MdaImageImpl built with the index-only constructor should clone without errors while its tags are still null.